Looking up the NodeFactoryProvider from a node goes through a scatter of unrelated helpers. Here it is SetHeadingAction in camera.core, and elsewhere it is NodeBindings, Bindings, ServiceLocator or NodeComponents. Node builders should all reach dependencies through one dependency-injection entry point, so the wiring is readable and consistent.

RoomSettingsNodeFactory.createNode gets its NodeFactoryProvider by calling SetHeadingAction.findDependency(configurableNode, NodeFactoryProvider.class). That is a camera-related class doing tree dependency lookup. RoomSettingsNode does the same in each navTarget branch. Other nodes reach the same lookup through NodeBindings.findProvider, Bindings.lookup, ServiceLocator.lookup or NodeComponents.find. The lookup itself is not the problem. The problem is that it lives under misleading and inconsistent names, and builders have to import from camera.core just to find a provider.

I am routing every such call through app.di.Dependencies.findDependency with the same (node, Class) arguments and the same cast. This is a swap of import and callee, not a change to behaviour. The missing-factory path after the lookup stays as it is. It is a wiring error that fails at once. The other builders need the same swap so that no caller keeps using the old helpers. Whether Dependencies.findDependency walks the node tree exactly as the old helpers did still needs a look. A test should build each node against a tree that holds a NodeFactoryProvider and check that the right factory is resolved, and that a missing factory still throws.